The round-end callback in the multiplayer server activity has misleading names. Its parameters are called winningPlayer, wonDominoes and valueA, and the values it stashes for the delayed settle are called pendingSeat and pendingValue. Other callers already treat these as a total score, a leave index and a second index. The same mismatch shows up in the onRoundSettled signature. The names should match what the values actually are, and should agree with the single-player activity, so the next reader doesn't misread the flow.

Right now onRoundEnd takes winningPlayer, wonDominoes and valueA. It stores the first two in pendingSeat and pendingValue and posts settleRunnable after 3000 ms. That runnable calls settleRound(pendingSeat, -1). Later, onRoundSettled only starts a new round automatically when eliminatedSeats is empty and pendingValue is -1. The single-player activity's onRoundEnd already declares totalScore, leaveIndex and secondIndex, yet it still assigns into a field called pendingSeat. The first argument is a score, not a seat, and the second looks like a leave index rather than a domino count. The names hide the fact that a -1 "value" means nobody left.

I'm renaming and not changing behaviour. Parameters and fields are bound by position, so the same values flow into settleRound and into the -1 check exactly as before. I'm also renaming the deck and dominoes parameters of onRoundSettled to round and forcedValue. I believe that's what they carry, but I should confirm it at the place that invokes the callback, since positional renames can't be checked by the compiler. I'll rename the single-player field to pendingTotalScore in step. Its initial value stays 0 and pendingLeaveIndex stays at -1, so the default "no leave" path is unchanged. A test worth keeping would end a round with leaveIndex -1 and no eliminations, then check that a new round starts after the settle. It would also check that a non-negative leaveIndex suppresses that auto-start.